When the chip popup dialog is recreated, for example after a screen rotation or after the process is restored, it comes back with none of its chips, because the list it was built with is lost. The popup should show the same chips, with the same ids and labels, after recreation, just as it did before.

PopUpChip is a DialogFragment that is only created through its Builder, and build() passes chipsList into newInstance. The chips live in a chipsList field and never reach the fragment's arguments or saved state. When the system recreates the dialog, it uses the no-arg constructor, so chipsList is null and the popup comes back empty. Chip views cannot go into a Bundle, and holding on to views across a configuration change would leak the old context. So I save only what identifies each chip, its id and its text, as parallel int and CharSequence arrays in onSaveInstanceState. In onCreate I rebuild fresh Chip objects from them with requireContext().

Putting the data in arguments is the obvious alternative, but it would mean changing newInstance. Saved state fits better, because only the current list has to survive. If the texts array is missing, the chips keep their ids and get a null label rather than crashing, and a null chipsList saves nothing. Any other chip styling or listeners are not restored, so I should check what the Builder sets on its chips. A test should recreate the fragment and assert that the chip ids, texts and order match.